Java activities such as the invitation preview screen reach the application's shared model and Hive client through App.Companion_2. That accessor is out of step with the Kotlin App class's companion. Every Java caller should reach the model and client through the standard App.Companion path so the app builds and behaves consistently.

In SendInvitationPreviewActivity, the click path reads the current user's UUID via App.Companion_2.getModel().getUserData().getUser().getUserUUID(). NewInvitationTask then calls App.Companion_2.getInstance().getHiveClient().usersSendInvitation with the "CAREGIVER" role. The name Companion_2 is unclear. The App class's companion object, which is probably Kotlin, is exposed to Java as App.Companion, so these references point at a member that should not be relied on. I could add a Java-side alias named Companion_2 on App. That would keep an odd name alive, though, and spread it further. The cleaner fix is to point every caller at App.Companion and leave the getModel and getInstance calls, and their arguments, exactly as they are.

The same substitution is needed in SentInvitationListActivity, ActivityClientScheduleACaregiver, ActivityClientSearchCaregivers, GoditsmeProfileNew and probably other files, so I should search the whole project for any remaining Companion_2 reference. A build is the main check. A quick test should confirm that sending an invitation still reaches usersSendInvitation with the logged-in user's UUID.